The company verification screen is broken. When it opens, it loads and shows the user's real-name data instead of the company record. On submit, each required-field check reads the wrong input. A user who leaves the company name blank may get a toast about another field, or pass a check they should fail, and values end up under the wrong field names. The photo picker dialog is also configured through unclear single-letter calls. The screen should load the company's own data, and each check should read the input its toast names. This matters because company verification is a trust signal that users rely on.

Right now getCompanyData calls mModel.getRealNameInfo and hands the result to setCompanyData. The company screen is therefore filled from the real-name endpoint. RealNameProvePresenter has the mirror-image mistake and calls getCompanyInfo, so I'm fixing both sides together so that each presenter calls its own model method. In postCompanyData, the toasts are correct, but each check reads a property the toast doesn't describe. The name check reads companyAddress, the type check reads companyContent, the address check reads companyTel, the licence check reads companyAddressDetail, the phone check reads companyImg, and the intro check reads companyName. The doc comment even explains this mismatch as intended. That is backwards.

I'll keep the six checks in their current order and keep the early return after each toast, so a user still sees only one message per attempt. Each local will read the matching accessor: coName from getCompanyName, coType from getCompanyType, coAddress from getCompanyAddress, coZService from getCompanyImg (the licence image), coTel from getCompanyTel and coJj from getCompanyContent. Then I'll drop the comment lines that described the mismatch. The rest of postCompanyData, after the intro check, still needs a look. If those locals are passed positionally into a model call, the argument order has to match what the model expects. Something similar happens in EditSeekBuyPresenter, where title and content have to be swapped in the editSeekBuy call. The CompanyProveView interface also needs these getters under these names, so it and its implementing activity probably have to change to match.

For the picker dialog, I'll swap the single-letter calls for ActionSheetDialog's named builder methods: isTitleShow, itemTextColor, itemTextSize, cancelTextColor and cancelTextSize. I'll keep the same colours and 18F sizes. The same calls go into the other presenters so they stay consistent. A test should check three things. First, getCompanyData calls getCompanyInfo. Second, each empty field triggers its own toast and only that one. Third, when everything is filled in, validation passes.